The shop screens' view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (SkinImageView), (XBanner) and (RecyclerView). Newer SDK and support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. The casts should be cleaned out of ShoppingActivity and the related shopping and order activities, with no change in behaviour.

In ShoppingActivity.initView, the title TextView, the SkinImageView back button, the XBanner mBanner and the RecyclerView mRecyclerView are each fetched with a cast in front of findViewById. Since findViewById is generic, the type is inferred from the variable or field it is assigned to, so the cast adds nothing. I'll drop the casts and keep everything else the same. That covers the title text, the finish() click listener, the banner images and the two-column GridLayoutManager. The cast on the view inside the banner's Glide callback, (ImageView) view, stays, because that is a plain View parameter and not a findViewById result.

The same cleanup goes through OrdersActivity, AddRessActivity, MyOrderActivity and ShoppingDetailsActivity. Where the result is cast only to call setOnClickListener, as in SubmitOrderActivity, SiteListActivity and ShoppingDetailsActivity, I can call it on the plain View and remove the SkinImageView import if nothing else uses it. The part to check is that each inferred type matches the field declarations. Runtime behaviour is unchanged, so a compile and a quick launch of each screen is enough to verify it.